Several public methods on GameSession have names that do not match what they do, which makes the game logic hard to follow and easy to misuse. Examples: `repair` actually bombards an enemy stockade, `tradeAll` buys a flag, `applyDiscount` builds a stockade, and `setLocked` toggles the tech tree's visibility. There are also `upgrade` and `demolish`, which just forward to melee and ranged attacks. The public API should describe the actual actions, and the redundant aliases should go, so that presenter code, UI code and tests read correctly.

GameSession exposes its game actions under misleading names. `startTurn2` only starts the current player's turn, and for a loaded game it does not pay income again. `setLocked(open)` forwards a tech-tree visibility flag to `listener.onVisibilityChanged`. `repair` is the artillery shot at an enemy colony's stockade within RANGED_RANGE. `tradeAll` calls `player.buyFlag()`. `applyDiscount`, `applyPenalty` and `applyBonus` build a stockade, remove it, and upgrade the dock. `upgrade` and `demolish` are thin wrappers that return `meleeAttack` and `rangedAttack`. The Javadoc already says what most of these methods do, so these names are probably left over from earlier generic scaffolding and never got fixed.

My plan is to rename each method after what it does: `resumeTurn`, `setTechTreeOpen`, `bombardStockade`, `buyFlag`, `buildStockade`, `removeStockade` and `upgradeDock`. The two wrappers I drop completely, and callers use `meleeAttack` and `rangedAttack` directly. I could rename the wrappers instead, but that would leave two public names for the same action. The method bodies, refusal strings and listener calls all stay the same. This is purely a naming change.

Callers have to follow. GamePresenter calls the session in its init block, its colony actions, `onEnterFlag2`, `demolishSelected`, `upgradeSelected`, `repairSelected` and `setLocked`. I'll rename the presenter's own forwarding methods to match where that is simple, namely the colony actions, the flag purchase and the tech-tree toggle. ColonyPanel's mode switch and its comment refer to those presenter methods, so they change too. Whatever calls the presenter's `setLocked` probably needs updating as well, and I still need to search for it. The presenter's `demolishSelected`, `upgradeSelected` and `repairSelected` keep their odd names for now, but their bodies will call the correctly named session methods.

For tests, GameSessionTest should use the new names with its existing assertions unchanged. It already covers refusal strings such as "unit cant shoot" and "no stockade" for `bombardStockade`, and "not enough wood", "stockade exists", "no stockade" and "no colony" for the stockade build and removal. Because only names change, those expectations should pass unchanged, and they pin down that behaviour was preserved.